The summary-screen test in QuizTest checks back navigation only weakly. After pressing back on the Summary screen, it asserts an "actionKey" extra on the result intent and then builds a new Summary by hand. It never checks that the quiz itself restarts at question 1. The back path should be verified through the quiz's visible state, the same way the New Quiz and Menu paths already are.

Today summaryNewQuizMenuAndBack answers ten questions in an inline loop of submitA and a Skip click, then opens the Summary. It tests New Quiz first, then back, then Menu, and repeats the loop twice. For back, it reads the result intent's "actionKey" extra, expects "New", and then builds the next Summary straight from getNextStartedActivityForResult. That pins an internal detail, the extra's value, and skips close(q, summary). So it never shows that the Question activity actually resets after back. It also means the Menu step runs on a Summary built by hand instead of the one normal flow would produce.

I will pull the repeated loop into a static helper, answerTen, that returns the Summary. I will reorder the test to cover back first and rename it summaryBackNewQuizAndMenu. After HomeTest.back, I call close(q, summary) and assert that tvQuestionHead reads "Question: 1", the same user-visible check New Quiz already uses. Then New Quiz and Menu each start from a fresh answerTen run. This drops the actionKey assertion, because observing the reset quiz is the stronger check. The Menu assertions after close stay as they are. Nothing outside this test class needs to change.